The inventory summary screen should build and behave like the other inventory, customer and product screens. Today its view fields are declared for binding without saying which views they bind to. Its error messages go through a helper with an unclear name. It opens its Realm through another oddly named helper. I want the fields bound to the right views, errors shown as plain short toasts, and the Realm opened per user and warehouse the same way as elsewhere, so the screen stays consistent and maintainable.

SummaryInventoryActivity declares llaBack, textTitle, rviProducts, refreshLayout, btnCreateInventory and btnEntryProduct with a bare @BindView. ButterKnife needs a view id on each one to know what to bind. I'll give each field its id from the layout that onCreate inflates with setContentView(2131558482). The binding still runs in ButterKnife.bind(this) right after setContentView, so none of these fields is touched before that point. I still need to check each id against the layout, because a wrong id either fails to bind or binds the wrong widget. showError calls com.bumptech.glide.c_2.q(0, this, message). That name is unclear and is only a way of building a toast. I'll call Toast.makeText(this, message, 0) directly and import android.widget.Toast. I keep the duration argument at 0 so the message length doesn't change, the same as CreateInventoryActivity.

The Realm is opened from the session's user id and warehouse id through e_2.C, and that helper now exists as ComposeUtilsKt.createRealmConfig. I'll switch this screen to it with the same two arguments. The other activities and fragments that open their Realm this way move to it too, and any remaining callers of the old helpers need a look. A test should check that after onCreate every bound field is non-null. It should also check that showError produces a short toast carrying the given message, and that the Realm is opened with the configuration for the current user and warehouse.